The session authorization code is full of casts that add nothing. Values read from the context cache, the enqueued-changes list, the default enqueued context, the available access groups list and the local entry lists are cast to the type they already have. The same pattern shows up in the auth service cache and the security cache provider. These casts clutter already dense lookup and enqueue logic, produce redundant-cast warnings, and make readers wonder whether the collections are really typed. The redundant casts should go, with no change in how contexts are looked up, enqueued or defaulted.

The lookup in the context cache retrieves an entry by the exact access group name and casts it to IAuthorizationContext. The loops over mEnqueuedChanges, alEntries and getAvailableAccessGroups() also cast each element to IAuthorizationContext or String. The builder step casts mEnqueuedDefault before calling getAccessGroupName(). Elsewhere in the same class, the loop that walks getAvailableAccessGroups() already reads mContextCache.get(sAppEntry) straight into an IAuthorizationContext with no cast. That tells me the cache is declared with a generic value type. The casts now only restate the static type.

The cleanup is to drop the casts and rely on the declared generic types. I could instead suppress the warnings or add local helper accessors, but either one adds code to hide something that should not be there at all. The remaining casts are of a different kind and should stay. Examples are the casts to IContextInternal after an instanceof check, and the cast of getContext(aThread, ag) to IContextInternal in requiresQueueEvent and the transition loop. Those narrow to a subtype and carry real meaning, so I leave them exactly as they are.

For each cast I remove, I need the declared type of the source to match. mContextCache, mEnqueuedChanges and alEntries need a value or element type of IAuthorizationContext or a subtype. getAvailableAccessGroups() needs to return a List<String>. mEnqueuedDefault needs to be declared as something that exposes getAccessGroupName(). Where that is not true, compilation fails, so the compiler checks my work for me. If any of them turns out still to be raw, I would rather fix its declaration than keep the cast. The same reasoning applies in the other two files. In AuthServiceCache, the (V) casts on mAuthServiceAliasCache.get and mAuthServiceNameCache.get go away, and so does the (String) cast on getString("pyName"). In SecurityCacheProvider, clearPolicyCache casts prThread to IPRThread even though it is already declared that way.

At runtime, removing a cast to a type the value already has changes nothing. The compiler still inserts the checkcast needed for generic erasure, so the null handling stays the same. A null from the cache on a miss still reaches the existing null checks unchanged. The matching rules stay as they are. The cache lookup is by exact name, the enqueued lookup uses equalsIgnoreCase, and the duplicate-application guard compares getApplicationName() and getApplicationVersion(). I am deliberately not touching the comments or the control flow around these reads, so the only differences are in the expressions themselves.

One spot needs care: agInfoBuilder.setDefaultEntry reads mEnqueuedDefault without a null guard. Dropping the cast does not change that at all. It would fail the same way before and after if mEnqueuedDefault were null at that point. I leave that behavior as it is rather than widen this cleanup into a logic change.

For testing, nothing behavioral should move, so the existing tests around session authorization are the main safety net. I want them to cover a few cases. First, finding a context in the cache by exact name. Second, finding an enqueued context case-insensitively when it is not yet cached. Third, findAccessGroupForApplication preferring the default access group. Fourth, the transition that builds the access group info with the enqueued default set. A clean compile with no redundant-cast warnings in these three classes is the other thing worth confirming.